The study group update screen has no test for the case where the group's details fail to load, for example when the group index does not exist. In that case the user should still be able to tap the start-date row and get a date picker. Without a test, a later change could quietly break this and leave the screen stuck.

The existing update tests in StudyGroupMakeTest all reach StudyGroupUpdateActivity by navigating from a group that loads normally, for example through navigation_notifications and tv_with_update. None open the activity for a group whose details never arrive. I need to check how the activity handles that case. The date pickers probably take their initial dates from the loaded group, so a missing group could leave those fields unset. Tapping ll_study_start should still open the picker rather than crash or do nothing. I am adding a test only, not changing production code, so if the test fails, the activity's fallback needs a look.

To get there, I launch the activity directly with an Intent built from RuntimeEnvironment.getApplication() and an "idx" extra of 9999, which I assume matches no group. I log in first with StudyGroups.logIn(), as the other tests do. Then I step on ll_study_start and assert that StartRunner.dialog() is a DatePickerDialog. The end-date row may deserve the same check later.